Home shows the clock, cards and favorites, but not the apps the user actually launches most, even though usage is tracked and ranked. Apps launched often over recent days should appear on home above the favorites, and they should go away when "Most used apps" is switched off under Settings > Features. Also, the ranking done at startup seems to delay the next regular re-rank by a couple of hours, so new usage may not reach home promptly. Both need a test.

Right now the home page rows are the at-a-glance tile, media card, home widget, waiting info cards, and then the favorites (or a contextual profile's apps). The usage ranking fills `suggestedFeed`, but home never reads it. In `UsageManager`, `updateMostUsedApps` stamps `lastUpdateTime` itself. So a ranking requested outside the time tick, probably the one at first start, blocks `onTimeTick` from re-ranking for two hours. I'll move the stamp into `onTimeTick` so only the tick's own re-rank resets the clock. In `HomeScreen` I'll add the `suggestedFeed` items that aren't already favorites, above the favorites.

For the switch I'm not adding a separate preference check on home. The ranking already empties the suggested list while "Most used apps" is off, so home just follows the feed. That keeps one source of truth. It also means the test has to show that switching off really clears the row, not only that it appears.

The test in `MostUsedAppsTest` installs Notes and Alarm and starts home. Usage comes from `Oc` rows inserted for Notes on each of the last three days, because past dates can't be produced by launching through the UI. I'll then send a real `ACTION_TIME_TICK` instead of calling the ranking directly, so the path users hit is covered, including the startup-ranking fix. It waits for a Notes row on home and asserts Alarm, never launched, is absent. Notes is deliberately not a favorite, so its row can only come from the ranking. Then it opens Settings, goes to Features, toggles "Most used apps", and waits for the Notes row to disappear.